RestoreDefaultAppDialog.build copies its defaultAppOrderNumber parameter into a final local only so the OK button's listener can read it. This redundant copy adds noise and draws inspection warnings. The dialog should pass the order number straight through, with the reset request behaving exactly as now.

Right now build stores defaultAppOrderNumber in a final local, mDefaultAppOrderNumber. The positive button's anonymous OnClickListener then passes that local, together with the activity, to ConversationUtil.requestResetDefaultApp. The copy exists only so the anonymous class can capture a final value. The "m" prefix also makes it look like a field, which it is not. This matches the other spots I'm tidying, where a temporary is assigned and immediately used, or a cast is no longer needed.

I'll have the listener read the parameter directly. That relies on capturing effectively-final locals, which the project's language level presumably allows. I also need to confirm that nothing in the rest of build reassigns defaultAppOrderNumber, including the branch that checks for 1478. If something does, the capture won't compile. I prefer this to marking the parameter final, because it is the lighter edit. There is no behaviour change to test beyond confirming that OK still passes the same number.